The blood-pressure tracker's chart-loading coroutine still types its record list as the old HeartRecord model. The view models around it now hold their records as ScheduleEntry, so the loader no longer fits the data it is handed. That blocks the tracker chart from being built. The loader should accept and forward the same record type the rest of the view-model layer now uses.

LoadBpTrackerDataContinuation is the suspend lambda that loads blood-pressure tracker data. It marks the ChartViewModel as running and takes the HeartRepository from model.dayAxisFormatter. It stores the repository in L$0, sets label to 1 and calls createChartData with bpRecords. Both the field and the constructor parameter are List<HeartRecord>, imported from app.model. Nearby classes have moved: HeartNoteModel exposes LiveData<List<ScheduleEntry>>, HeartTrackerModel keeps weeklyData as ScheduleEntry, and RecordPickerModel builds new ScheduleEntry(0). Whoever launches this continuation will therefore pass ScheduleEntry lists, and the old signature no longer matches.

I'll keep the change narrow. I swap the import, then change the field, the local in invokeSuspend and the constructor parameter to List<ScheduleEntry>. The state-machine logic stays as it is. The sibling BMI job takes the same approach with BodyProfile. I could make the signature wildcard or raw to avoid the dependency. That would only hide mismatches, so concrete typing is better. The receiving side still needs a look. HeartRepository.createChartData must accept a ScheduleEntry list, and the call sites in ChartViewModel must pass one. If either side is missed, the build breaks. A test should launch the loader with a small ScheduleEntry list and an empty one. It should check that isRunning is set and that createChartData receives the exact list.